In the dialog that exports a portability report, the local variables for the three quick-range buttons have names that do not match what the buttons do. The button bound to the one-month view is called "reportFromSetButton", the one-year button "reportFromTemplateButton", and the five-year button "reportTo5YearsTemplateButton". Anyone reading the click handlers has to look back at the view lookups to know which range each handler computes. Please give these variables names that say which range each button picks. Behaviour, layout ids and the report request must stay exactly as they are.

Right now the report dialog looks up three buttons by the ids oneMonth, oneYear and fiveYears. It stores them in variables named reportFromSetButton, reportFromTemplateButton and reportTo5YearsTemplateButton. Each variable then gets a click listener. That listener builds a "to" timestamp in seconds from GregorianCalendar and a "from" timestamp for the start of the current month, the start of the current year, or the start of the year five years back. It then calls getPortabilityReport. The names seem to echo some other idea of "from set" and "template" buttons, and they have nothing to do with the ranges. The handlers for the explicit date pickers, dateFrom and dateTo with generateReport, sit right next to them, so "reportFromSetButton" is actively misleading. It sounds like it should be tied to the fromSet field.

The clearest fix is to name each variable after its view id: oneMonthButton, oneYearButton and fiveYearsButton. Matching the id keeps the lookup and the variable in step. It also reads naturally next to the comments inside each handler about month and year starts. I could rename the ids in the layout as well, but that reaches beyond this file. The ids are already descriptive, so only the Kotlin locals need to change.

This is a pure rename of locals inside one function. The only places to update are the three declarations and the three setOnClickListener receivers. The bodies of the listeners stay as they are. That covers the timestamp math, the zero-based month handling and the getPortabilityReport arguments, including the forced lowercase of the service type's first letter. I should check that none of the new names clash with another local in the same scope. If the project's build has no warnings about shadowing, that should confirm it.

There is no behaviour to test beyond what already exists. A useful check is that tapping each of the three buttons still asks for the same date range as before. One month should start at day 1 of the current month, one year at January 1 of the current year, and five years at January 1 five years back, each ending now. A compile is the main guard here, since a missed reference would fail to build.